When the word list handed to MultiTextLayout is empty or null, the old rows of words stay on screen, so users see stale content. A layout that is not visible but not yet measured wraps against zero width and stacks every word on its own row. Both cases should render correctly.

Right now the setter stores `wordList` in `words`. If the list is empty or null, it returns before anything is torn down, so the views from the previous call stay on screen. `wordViews` also keeps references to views that no longer match the data. The width guard has a second flaw. It only defers when `getMeasuredWidth() == 0` and the view is VISIBLE. A GONE or INVISIBLE layout that has never been measured therefore goes straight into wrapping with width 0, and each word gets its own row. That broken layout persists once the view is shown.

For the empty case I'll call `removeAllViews()` and clear `wordViews` before returning, so the layout and its bookkeeping agree with the empty data. For the width case I'll drop the visibility condition, so any unmeasured layout retries on the 500 ms `postDelayed` loop.

One edge case needs watching. A view that stays GONE may never get measured, so the retry could repost indefinitely. That probably needs a look, possibly a check on attachment or a cap on retries.

Tests should cover two things. An empty list after a populated one leaves zero children. An invisible, unmeasured layout defers wrapping instead of producing one row per word.